After the QR scanner reads a code that turns out to be invalid, or when looking up the ticket fails, the camera preview stays frozen and no further codes can be scanned. The scanner should start scanning again after such failures, so the operator can retry without leaving the screen.

The activity implements ZXingScannerView.ResultHandler. Once a result arrives, the scanner view probably stops delivering frames until resumeCameraPreview is called again. In the result handler, a well-formed code goes to viewModel.getInfoKarcis(gate, code.toInt()). Anything else only shows the "Format QRCode atau kode karcis salah" toast. The errorMsg observer only calls handleError. Neither path hands control back to the scanner, so after a bad scan or a failed lookup the preview sits idle.

I'll call mScannerView.resumeCameraPreview(this) right after the toast in the invalid-format branch, and right after handleError in the errorMsg observer. Resuming inside the observer ties the restart to the moment the failure is known, not to when the request is sent. That keeps the preview stopped while the lookup is loading. I leave the success path alone, since it presumably moves to a result. One thing still needs a look: whether handleError opens a dialog, because a resumed scanner could fire again underneath it. A test should check that after a malformed code, and after an error from the view model, a second valid scan still reaches getInfoKarcis.